The graph colours on the analog rows are set with bare negative integers like -65536 and -16777216. Nobody can tell which colour is meant, or check that the row label colours match the layout backgrounds. I'd like these written in a readable form with exactly the same colours on screen. Separately, after a cursor reset the cursor, zoom and move spinners all get a hard-coded range of 1000000 instead of the range already worked out at that point. The spinners should follow the real range so cursor positions and limits stay consistent when it isn't 1000000.

The series colours are set in two places, where the current and voltage series are rebuilt. Each places Ia/Va at -65536, Ib/Vb at -5262293, Ic/Vc at -16776961 and In/Vn at -16777216. The graph setup block sets grid label colours to -16777216 for Analog1 and Analog4 and to -1 for the other six graphs, and title colours to -16777216 for Analog1 and to -1 for the other seven. These are packed ARGB ints. -65536 is opaque red, -16776961 opaque blue, -16777216 opaque black and -1 opaque white. All four have exact named constants on Color, so I can use Color.RED, Color.BLUE, Color.BLACK and Color.WHITE without changing a single pixel.

The odd one out is -5262293, the colour shared by Ib and Vb. It has no named constant. Adding 0xff000000 (-16777216) and 0x00afb42b (11514923) gives exactly -5262293, so I'll write it as 0xffafb42b. I'm choosing an inline hex literal over a new constant or a colour resource because the existing comment already ties the current and voltage traces by position. A literal repeated next to its Va/Vb partner keeps that pairing obvious without adding new names. I must use the same literal in both rebuild blocks, or the two paths drift apart. I also need Color imported in this file, which I'll confirm at the top.

The label colours follow the rule in the comment: rows 1 and 4 use one value, the rest another. With BLACK and WHITE spelled out, that rule now says what it means. It still depends on the row backgrounds in the layout, which I'm not touching. I'll take a quick look at the layout to confirm the backgrounds really are light on rows 1 and 4 and dark elsewhere.

The second problem is in the block after the toast and the HCursor1Changed(Pos) call. Every spinner gets a literal 1000000 as its first setPRM argument, even though a Max value is in scope there. If Max is anything other than 1000000, the cursor spinners are set to Pos against the wrong range. Pos may then sit outside the spinner's maximum, or map to the wrong place. The fix is to pass Max for SPM_CursorH1, SPM_CursorH2, SPM_ZoomH, SPM_ZoomV, SPM_MoveH and SPM_MoveV. That keeps all six sharing one source of truth instead of a copied number.

One edge case needs a look. SPM_ZoomV and SPM_MoveV still get 500000 as both their second and third arguments, which looks like it was meant as half of the old 1000000. If Max changes, that value may no longer be the midpoint or may be out of range. I'll check how Max is computed and what setPRM does with a value above its maximum before deciding whether those arguments should also derive from Max. The step values of 10000 and 100 may carry the same assumption. I'll check them too rather than assume they scale.

For testing, the colour part should behave identically, so I'd check that each series and label colour read back after setup and after a rebuild equals the old integer values. For the spinners, the check is that after a cursor reset each spinner's maximum equals the computed Max. Pos should land on the matching cursor position in both a case where Max is 1000000 and one where it isn't.